After the app sends the firmware command to the band, it runs the next steps: writing the password and the commands that follow. Between steps it sleeps on the main thread to give the band time to respond, so the screen freezes for that whole time. These waits should stop blocking the UI while keeping the same order and spacing between steps.

In MainActivity, right after the firmware characteristic ("0000180a…" / "00002a29…") is written and logged, the code goes straight into the password write. That step starts with Thread.sleep(400), and further steps follow it, each waiting for the band. All of this runs on the calling thread, which here is the UI thread, so the activity stops responding until the whole sequence finishes. A thread is already started further down for some of the later work, but the sleeps that come before it still block.

The simplest fix is to wrap this whole block in a new Thread with a Runnable. The block runs from the password write down to the existing inner thread's start(). The steps keep their order and their sleeps, and the calling thread moves on to the battery-level display. I prefer this to rewriting each step as a posted, delayed callback: the code is small, it needs no change of logic, and each sleep still lines up with its step. The catch is that any UI work inside the block now runs off the main thread. I still need to check whether anything there touches views or toasts, and route it through runOnUiThread if so. Local variables used inside must be effectively final. A test should show that the main looper is not held during the sequence and that the commands still go out in the same order.